The put-fish list still hangs off the old filter panel's callback and the old location helper, while the rest of the app now uses the put-fish popup and one shared location source. That leaves this screen out of step: its filter is not fed by the popup's submit, and the coordinates it sends may not match the fix the other screens see. The list should reload when the popup's filter is submitted, and it should send coordinates and region from the same location every other screen uses.

Today PutFishFragment implements the OnSubmitListener nested in FilterPanel. Its setFilter stores cityId, type and the sw/tw bounds. The comment on setOrder says setFilter reloads, while setOrder and setRegionNum only take effect on the next reload. When building request params, it reads LocationHelper.getInstance().getLastLocation(). If that is non-null, it adds lng, lat and region_num, and region_num may still be null.

The filter now comes from PutFishPopup, whose OnSubmitListener declares onSubmit with the same six strings. So I switch the import and rename the override to onSubmit. The body stays as it is, and I fix the setOrder comment so it names onSubmit. I am not keeping a setFilter shim: other fragments are moving to the new listener names too, and a leftover method would only be dead code. For location, the shared LocationManager has the same getInstance().getLastLocation() shape. Its getLastLocation returns the latest fix whose error code is 0, and it is never set back to null. That means the repeated getLastLocation() calls in the param builder stay non-null once the null check passes. A failed fix leaves the previous good one in place, so it does not clear the coordinates.

I still need to check that nothing else calls setFilter on this fragment or still imports FilterPanel's listener for it. I also need to check that LocationManager.init runs somewhere at startup, or getLastLocation stays null and no coordinates are ever sent. Tests should pin down three things. With no good fix, lng, lat and region_num are all absent. After a good fix, all three are present, even when region_num is null. onSubmit stores its values and reloads, while setOrder does not reload.